The drill item content's choice, price-link and mode-selector cases still call composables in a class that isn't where those composables are defined, so these cases don't resolve to the right screens. The kind 5 constructor also asks for a "revealed" holder of a type that callers, who hold ordinary Compose state, can't easily pass. The wanted result is that every kind renders its intended composable and the kind 5 content can be built straight from Compose state.

Today cases 7, 8 and 9 of DrillItemContent cast their stored fields and call CoachingComposablesKt.ChoiceSelector, CoachingComposablesKt.OpenPriceTableLink and CoachingComposablesKt.ModeSelector. Those composables probably live in ComposableLayout under the names RoleCard, ShowPaywallMessage and ModeSelector, so I am pointing each call there. The arguments, their order and the changed flags stay as they are: ChangedFlags.bitMask(1) for the choice and mode cases and ChangedFlags.bitMask(55) for the message case, each followed by returning unit. I still need to confirm that the parameter order of each ComposableLayout function matches what these cases pass, because a swapped callback and modifier would compile but behave wrongly.

The kind 5 constructor takes a MutableValueHolder for revealed. One option the code suggests is to keep that type and have MutableValue implement it. But nearby callbacks such as ToggleLambda and DrillChoiceTap already take androidx.compose.runtime.MutableState, and the screens probably create revealed with mutableStateOf. Taking MutableState accepts both plain Compose state and MutableValue, which wraps a SnapshotMutableState, without needing an adapter, so I am widening the parameter to that. I need to check every creator of kind 5 and every place that reads revealed back out of the lambda, since any cast to the old holder type would now fail. A test should show that kinds 7, 8 and 9 each call the intended composable with the same arguments and flags, and that kind 5 builds from a plain mutableStateOf value and sees changes to revealed.